Leaving the interaction video screen while its end-of-video work is still running does not stop that work. It keeps going after the presenter is destroyed and can still pop the video end dialog on a screen the user has already left. Work started by the presenter should end with the screen, and the end dialog should appear only while the screen is alive. On the normal path it should still appear after both success and failure.

Today coroutineContext in InteractionVideoPresenter is a getter that returns Dispatchers.Main + Job() on every read. Each launch therefore gets its own fresh, unrelated parent, and nothing can cancel them together. The presenter does not override destroy, so the onVideoEnd coroutine keeps running after the screen is gone. Its finally block then calls fadeOutProgress and showVideoEndDialog no matter how the block ended, and that includes cancellation. The fix is to build the context once, as a stored property, and override destroy to call coroutineContext.cancelChildren() before super.destroy(). I use cancelChildren instead of cancel so the scope's Job itself stays usable, in case the presenter launches again after destroy.

Cancellation alone is not enough, because finally still runs when the coroutine is cancelled. I guard the dialog with isActive, so it is skipped after destroy but still shown after both success and a caught failure. fadeOutProgress stays unconditional, since it is harmless. The same pattern fits the other presenters in the project, which build a fresh Job or SupervisorJob per access. Any catch-all Throwable handler that keeps going afterwards should rethrow CancellationException, so it does not swallow a cancellation. A test should destroy the presenter mid-load and check that showVideoEndDialog is never called. It should also check that the dialog still appears on normal success and on failure.